The bitmap consumer in the photo editor is declared generic over any type, yet it only ever handles bitmaps and casts its input blindly. A wrong element type fails only at runtime. Its declared type should say it consumes bitmaps, so the compiler can catch misuse.

Right now BitmapEditConsumer is declared with a type parameter T and implements Consumer<T>. Its accept takes an Object and immediately casts it to Bitmap before finding the editView and the EditorViewModel. So any stream could subscribe it, and a non-Bitmap emission would throw ClassCastException inside accept. The type parameter adds nothing, because the body only works with bitmaps. I'll make the class implement Consumer<Bitmap> directly and have accept take a Bitmap, which drops the cast.

Keeping the generic and adding an instanceof check would only turn one runtime failure into another. Fixing the type moves the check to compile time. The one construction site, in CropUriConsumer, currently uses the diamond new BitmapEditConsumer<>(this). That has to become a plain constructor call or it won't compile. The crop single wired there must emit Bitmap for the subscribe to type-check, and I'm confirming that as part of this. A test should feed a bitmap through and check the editor view and view model update as before.